OverlayLayoutListener is hard to read. Its constructor takes parameters called `antsInPhoneService` and `z`, so nothing says what the boolean means. Its `@Override` carries a trailing comment that repeats the interface name. I want descriptive names and cleaner annotations, with no change in behaviour.

Right now the constructor takes `(AntsInPhoneService antsInPhoneService, boolean z)` and copies them into the final fields `service` and `topAligned`. A caller or reader only learns what `z` means by reading the constructor body. The `@Override` on `onGlobalLayout` ends with a comment naming `android.view.ViewTreeObserver.OnGlobalLayoutListener`. That adds nothing, because the class declaration already states the interface.

I'll rename the parameters to match the fields, `service` and `topAligned`. The assignments stay qualified with `this.`, so the shadowing causes no trouble. I'll also drop the trailing comment on `@Override`. I'm not going to touch the locking comment or the body of `onGlobalLayout`.

This is the same tidy-up I'm doing in AntsInPhoneService. There I'm renaming `method`/`method2` to `getRawWidth`/`getRawHeight` and removing the same kind of `@Override` comment on `onConfigurationChanged`. Call sites are unaffected, since Java parameter names aren't part of the signature. No new tests are needed; the existing behaviour just has to stay the same.